The ESB security key factory carries its own private 3DES implementation: it builds a DESede cipher in ECB mode with PKCS5 padding directly from javax.crypto. The file-transfer module already has a 3DES routine that both ends of a file exchange rely on. Having two separate 3DES code paths means the message side and the file side can drift apart, and values produced by one may not be readable by the other. The key factory's encrypt and decrypt should produce exactly what the file-transfer 3DES produces, from one shared implementation. The class comment should state this.

Right now `EsbKeyFactory.encrypt3DES` and `decrypt3DES` both go through a private `des3` helper. It gets a `SecretKeyFactory` for "DESede", creates a `Cipher` with the transformation "DESede/ECB/PKCS5Padding", initialises it from a `DESedeKeySpec` built from the raw key bytes, and runs `doFinal`. The class comment says the master key is 24 characters and its bytes serve as the 3DES key. This works, but the file-transfer code has its own `Des` class in `com.renribex.esb.ftp.common.scrt`, and keeping two 3DES implementations risks them disagreeing.

I will keep the public signatures of `encrypt3DES` and `decrypt3DES` exactly as they are and have them call `Des.encrypt3DES` and `Des.decrypt3DES`. That way every caller of the key factory is unaffected. After that, `des3`, the `ALGORITHM` and `TRANSFORMATION` constants, and the `javax.crypto` imports are dead, so they go. I also update the class comment to say the 3DES is the same one file transfer uses. I considered keeping `des3` and only aligning its settings with `Des`. That would still leave two copies to keep in step, so delegating is the better choice.

What I still need to check in `Des`: whether it expects key and data in the same byte form (24 raw bytes rather than hex or Base64), whether it uses the same mode and padding, and whether it throws checked exceptions compatible with `throws Exception`. If its mode or padding differs from ECB/PKCS5, ciphertext already stored or sent under the old scheme would no longer decrypt. I have to confirm that or accept it deliberately. A test should encrypt sample data with a 24-byte key through `EsbKeyFactory` and compare the result with `Des`. It should round-trip data of several lengths, including empty input and exact block multiples. Ideally it should also check that a known ciphertext from the old ECB/PKCS5 path still decrypts.